The week-activity detail screen, and the screens around it, look up colours, drawables, ids, layouts, strings and string arrays through a hand-kept wrapper, and the wrapper's naming is uneven: Layout in one place, Layout2 in another, Id next to Id2. Another screen uses a different wrapper altogether. This makes the code hard to read and the IDs hard to trust. These screens should refer to resources the standard Android way, through the app's own R class. The aim is that every screen uses one consistent, compiler-checked source of resource IDs, and nothing the user sees changes.

Today WeekActivityDetailView imports res.Resources2 and reaches every resource through one of its nested holders. The holders are Color2 for the navigation-bar black and the button gradients, Drawable2 for the collect icons and the lose_img placeholder, Id for click targets and view lookups, Layout for inflated views, String2 for the appraise title and the location rationale, and StringArray2 for activity_categories. The neighbouring files follow the same pattern but spell the holders differently, with Layout2 and Id2, and SystemAlbumSelectedActivity uses a separate resources.AppResource with lowercase holders. Why the holders carry these names is unclear. What I can see is that we maintain a second map of IDs beside the one the build already generates.

That second map is the real problem. The generated com.jallenia.huazhi.R is produced from the resource files themselves, so a renamed or deleted resource fails at compile time. Lint can also check the @ColorRes and @DrawableRes kinds against the methods that receive them. A wrapper only moves those checks one step away and gives the names room to drift, which has already happened with the Id and Id2 split. I could tidy the wrapper and unify its holder names instead. That still leaves two sources of truth, so I'd rather point every call site straight at R.

The mapping is mechanical. Color2 becomes R.color, Drawable2 becomes R.drawable, Id becomes R.id, Layout becomes R.layout, String2 becomes R.string, and StringArray2 becomes R.array. The one I check by hand is the array, because its holder name doesn't match the R class name. I also have to confirm that each referenced name actually exists in the app's resources under the same type. Examples are week_start_gradient, cl_enable, cl_66, confirm_select, pure_white, bottom_collected, bottom_collect, the tick-source layouts and view_week_activity_detail. The helpers that receive these values, such as AppInfoUtils.getStringArray2, getText and getColor, ViewBackgroundUtils and ImageLoader.load, still take plain ints, so their signatures don't change.

A few edge cases need care. The framework references android.R.color.white and android.R.color.transparent stay fully qualified, so importing the app's R doesn't shadow them. I need to make sure nothing in the file imports android.R unqualified. In handleOnClick the ids are compared with an if/else chain, not a switch. That means it keeps working even if R.id fields turn out not to be compile-time constants in this module. The ternaries that pick black below SDK 23 and white otherwise keep the same conditions. Only the app-side colour reference changes, from Resources2.Color2.black to R.color.black.

This has to happen across the related files in the same pass: ServiceInfoItemProvider, WeekActivityAppraisePublisherView, SystemAlbumSelectedActivity and whatever else still imports a wrapper. The import line is the giveaway to search for. Once nothing references res.Resources2 or resources.AppResource, those wrappers can probably be deleted. That needs a full search of the project first, because a leftover reference would only show up as a build failure somewhere else.

Since behaviour shouldn't change, the check is that everything still compiles and each screen behaves as before. On this screen, the detail layout should inflate and each click target should route to the right action: collect, comment, share, buy ticket and show map. The collect icon should toggle between its two drawables, and the tabs should show the activity_categories entries. The ticket-source sheet should also inflate with its close button and buy buttons wired up. A simple test is to click each id through handleOnClick and assert the matching action fires. That would catch any id that ended up under the wrong name.